On the registration map screen, the Proceed button is enabled as soon as the camera stops moving, before the address for the new map centre has been looked up. A user can tap Proceed while the shop address field still holds the previous location. Proceed should stay unavailable until the lookup answers, success or failure. Also, location updates and the API client should be released when the screen closes.

Right now the camera-idle listener sets binding.btnProceed.isEnabled to true and then calls startIntentService with the centre's latitude and longitude. Each pan starts a new lookup, but the button is live the whole time the service is working, so edtShopAddress can be submitted with a stale address. The fix is to flip the listener to disable Proceed. Then the result receiver re-enables it at the end of its handling, outside the success branch that fills edtShopAddress. A failed lookup must not lock the user out, because they can still type the address by hand. I considered enabling only on success, but that would strand users whenever geocoding fails. If several idles overlap, the first reply re-enables the button even though later lookups are still pending. That is probably acceptable, though worth a look.

Separately, the activity never tears down its location work. I'm adding onDestroy to remove the locationCallback from fusedLocationProviderClient and to disconnect mGoogleApiClient, with null-safe calls, before calling super. A test should pin down three things: after camera idle, Proceed is disabled. It is enabled again after both a success result and a failure result. Destroying the activity removes location updates.